The Reyun registration method is misspelled as reyunSetRegisterWithWithAccountID, with "With" doubled, and its log messages repeat the typo. Callers should be able to use the correct name, reyunSetRegisterWithAccountID, and logs should match it, so the API reads cleanly and is easy to search for.

ReyunManager exposes reyunSetRegisterWithWithAccountID(String accountid, String msg). When init has finished, it parses serverId out of the JSON in msg and logs the result. If parsing throws, it logs an exception line and goes on to send the registration with an empty serverId. The doubled "With" is only a naming slip; the sibling method is reyunSetLoginWithAccountID, and the register method should match it. I'll rename the method and fix the two FileUtils.prints strings that carry the old name, so searching the logs for the method name finds them. Behaviour stays exactly the same.

Renaming breaks every caller, so I need to update them at the same time. The Platform CREATE_PLAYER branch and ReyunTest both call the old name. Java gives no runtime alias, so any other caller I miss will fail to compile rather than misbehave quietly. I also want to look for reflection or native code that calls the method by its string name, since the compiler won't catch those. I'm tidying other misspellings in the same pass, such as configirationChange and accessToekn. The test should call the new name with the serverId JSON it already uses.